In a practice session's exercise list, moving an exercise up or down while a search filter is active moves the wrong exercise. The row chosen on screen is not the one that gets reordered, because hidden rows are not taken into account. Moves should affect exactly the exercise the user selected, whether a search is active or not.

Separately, the exercise and practice lists leak database cursors. Each reload leaves the old cursor open, as does a load that finishes after the screen has gone, and an empty result read into exercises is never closed. These cursors should be released.

Today `moveSessionExerciseUp` and `moveSessionExerciseDown` re-read the session's links with `findAllBySession(sessionUuid)` and index that list directly by the list view position. The comment already says this relies on the displayed order matching the stored order. A search breaks that. The adapter then holds only the matching rows, so displayed position 2 may be stored index 3, and the swap with the neighbour at `position - 1` or `position + 1` hits the wrong pair. The fix is to turn the list position into a stored index before using it. I read the exercise UUID from the adapter's cursor at that position with `getCursorAt` and `uuidFromCursor`, then find that UUID's index among the links' `exerciseUuid` values. The swap itself stays as it is. I prefer this to disabling moves during a search, or to re-querying with the filter, because the cursor already identifies the row exactly.

There are edge cases. When the position is at least 1, the selected exercise has a visible row above it, and that row is also in the stored list, so the found index is at least 1 and `get(index - 1)` holds. The neighbour swapped is the stored neighbour, which may be hidden. That matches what the user sees once the filter is cleared. The down case relies on moveDown's last-row guard, and that guard is about the displayed list. That is only safe if the last visible row is also last in stored order, which I should check. Since each multi-row move re-reads the list, the cursor positions must still refer to the pre-move adapter. That holds as long as the adapter isn't swapped mid-loop.

For cursors, both `onPostExecute` methods, in this fragment and in the practice list fragment, must close a cursor they drop when the fragment is no longer attached. When they install a new adapter, they should close the previous adapter's cursor after `setAdapter`, so the list never points at a closed cursor. A null cursor still leaves the old adapter alone. `Exercise.listFromCursor` returns early on an empty cursor without closing it, though its doc says it closes the cursor. It should close it there too.

The test should extend the J4 session job. After the existing moves, it sets a query on the toolbar search view that hides one exercise, idles the looper, and moves visible row 2 up. It then asserts that, with all rows shown again, the selected exercise swapped with its stored neighbour and not with some other row.